The persistence tests build some of their SQL by pasting values straight into the query text. One query inlines an element value as a literal. Another fills an element name into a format-string placeholder. A sibling test in another class concatenates a message id into its query. The test helper `rows` only binds a single parameter, so anything beyond one value ends up spliced into the string. I want every value in these test queries passed as a bound parameter, with the same assertions still holding. The tests then show the right pattern and don't depend on escaping.

Today the `rows` helper in EventPersistenceTest takes a SQL string and exactly one `id`. It prepares the statement, binds `id` at position 1, and collects the result rows into a list of strings. Callers that need to filter on a second value can't bind it. So the simple-element assertion hard-codes `'tag-1'` into the WHERE clause. The field test builds a template ending in `S.ELEMENT_NAME = '%s'` and runs it through `String.format` with names like `se:status`, `se:seen`, `se:code` and `se:note` before handing it to `rows`.

The root cause is the helper's single-argument signature. The cleanest fix is to make it variadic. It then loops over the values and binds each one with `setString` at position `i + 1`, in the order given. Every existing one-id call keeps compiling and behaves as before. The two awkward call sites can move their extra value into the argument list. I prefer this to adding a second overload with two parameters, because one loop covers any count and keeps a single code path. I also don't want to keep `String.format` and just escape quotes, since that keeps the pattern I'm trying to remove.

Order matters. In the field query the `SES_EVENT_ID = ?` placeholder comes before `ELEMENT_NAME = ?`, so calls must pass `id` first and the name second. The same applies to the tag query: the event id comes first, then `"tag-1"`. All bindings are strings. That matches what the old literal comparisons did. The column types on the database side probably accept string parameters as they accepted quoted literals, but that is worth confirming when the tests run. A call with zero values would now compile too. That is harmless here, since every query has at least one placeholder.

The same habit shows up in HL7StoreTest, which builds `"... WHERE MESSAGE_ID = " + id`. I'll switch that to a prepared statement too. The id is numeric, so I'll bind it with `setInt(1, id.intValue())` rather than as a string, and add the `PreparedStatement` import. The timestamp bounds check after it stays unchanged.

No production behaviour changes, so the tests themselves are the check. The expected lists stay as they are: the truncated status at 250 characters, the epoch DateTime string, `Integer|7|wse:response`, `String|n|wse:user_data` and `se:id|tag-1`. They should pass unchanged, which shows the parameterized queries select exactly the rows the literal versions did.